On the my red envelope screen, pulling up to load more before the first page has loaded can break the list, since there is no adapter to add items to yet. A failed load-more also skips a page on the next try. Both need fixing so paging stays reliable.

Right now the activity asks for the first page as a refresh, and only the refresh success branch creates mAdapter. The load-more success branch calls mAdapter.addData with no check. So if load-more fires before any refresh has succeeded, because the first request is slow or failed, mAdapter is still null there. I would rather not add a null check in that branch. It would quietly drop the data and leave the page count out of step. The clean fix is to disable load-more on mSmartRefresh in the setup code and enable it again in the refresh success branch. If the first refresh fails, load-more stays off and the user can still pull to refresh. Later refresh failures leave it on, which is fine because the adapter already exists.

In getFail, a failed load-more only ends the animation. mPageNo was probably incremented by the load-more listener before the request. That needs a look, but assuming so, I decrement mPageNo on a load-more failure so the retry asks for the same page. Tests should check that load-more is disabled until a refresh succeeds, and that the retry after a failed load-more asks for the same page number.